Resetting test state calls GoogleAnalytics.getInstance(null) to clear the opt-out flag between tests. This should get the analytics singleton with a real application context. Then the settings test can check that the analytics checkbox switches the opt-out both ways, instead of counting log lines.

TestData's static reset clears several cached fields, such as ImageListFragment's lastCursorCount, MainActivity's adHidden and AppPreferences' cachedLastVisit. It also calls GoogleAnalytics.getInstance(null).setAppOptOut(false). Passing null probably only works while the singleton already exists or the library tolerates it. Once tests read the opt-out through GoogleAnalytics.getInstance(app), as the reworked settings test will, the reset should reach the same instance through a valid context. RuntimeEnvironment.getApplication() gives the current test's application, and it needs a new Robolectric import.

Resetting the opt-out to false matters because the settings test now calls setChecked(false) and then setChecked(true), and asserts getAppOptOut() after each. Without the reset, a leftover opt-out from an earlier test could leak into that test's starting state. The old approach counted GoogleAnalytics ShadowLog entries, which is brittle, so that assertion goes away along with its ImageManager and ShadowLog imports. Separately, the overview test's wrong-PIN text assertion changes to compare against the literal "Wrong PIN attempts: 4" instead of building it from R.string.wrong_pin_x. That is probably due to a resource change I still need to check.